When an unlock attempt fails after the user has already left the screen, the lock error handler still tries to show a retry dialog on a destroyed Activity. This can crash the app or throw a window error. The failure path should behave like the intercom path and skip the dialog when the screen is gone.

Right now the onError callback in LockController's unlock path calls super.onError, dismisses the waiting dialog, and then goes straight to AlertDialog.Builder(lockController.appContext) to offer a retry. The comment there says plainly that, unlike the intercom path, nothing checks whether the Activity is destroyed. Since the network call can finish after the user has navigated away, building and showing a dialog on a dead Activity can probably throw a BadTokenException or similar. I'll add an early return when appContext is an Activity and isDestroyed, placed after dismissWaitingDialog so the waiting dialog is still handled first. That mirrors the intercom handling rather than wrapping show() in a try/catch.

The comment needs to change to say this branch now matches the intercom path. If appContext is not an Activity, the dialog is built as before. I'm not checking isFinishing, to keep it in line with the intercom path. A test should have unlock fail against a destroyed Activity and confirm that no dialog is built. It should also check that a live Activity still gets the retry dialog.